When a CustomActivity instance is destroyed, the static hooks in AppConstants still point at it. Later results routed through those hooks reach a dead activity, and the destroyed instance stays reachable. A destroyed activity should stop being the target of these callbacks, without taking the hooks away from a newer instance.

Right now onCreate sets AppConstants.resultListener to this, and the comment says results go to whichever activity last ran onCreate. Nothing ever clears that reference. After the activity is finished, anything that calls through AppConstants still calls a destroyed instance, which can touch views that are gone. It also keeps the whole activity alive through a static field. sessionListener probably has the same problem, because the activity also acts as that hook somewhere.

I will override onDestroy and null each hook only if it still equals this, then call super. A plain unconditional null would be wrong. When a second instance is started while an older one still exists, for example by launching the activity again, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would cut off the live one. The identity check covers that order. Callers that read these statics probably need a look to make sure they handle null. A test should create two instances, destroy the older one and check the hooks still point at the newer one, then destroy that one and check both hooks are null.